The app currently keeps two separate Volley singletons, one for general requests and one for images. Each brings its own request queue, so screens, adapters and services work against two queues. I want all network requests to go through a single shared queue, which cuts duplicate threads and caches and keeps request handling in one place.

In ActivityOverviewActivity the onCreate path gets mRequestQueue from VolleySingleton.getInstance(getApplicationContext()). The same class already imports VolleyImageSingleton, probably for its image loader. The two singletons likely each build their own RequestQueue, so the process ends up with two sets of dispatcher threads and caches doing the same job. The fix is to take the queue from VolleyImageSingleton.getInstance(getApplicationContext()).getRequestQueue() and drop the now-unused VolleySingleton import. I could instead move image loading onto VolleySingleton. But VolleyImageSingleton is already the one that owns the ImageLoader, which is built on its queue, so keeping that singleton changes less. Both are still given the application context, so the activity is not retained.

The same swap has to happen everywhere VolleySingleton is used: the other activities, adapters, fragments and RegistrationIntentService. After that it is worth checking whether anything still references VolleySingleton. Requests tagged and cancelled through mRequestQueue now share a queue with image loads, so any cancelAll by tag should probably be reviewed so it doesn't cancel image requests. A test should confirm that screens receive the same queue instance the image loader uses.